The ZiTie style 1 widget code is hard to follow because its names don't match what things are. The image bound to the square view is called `weatherIcon`, even though this is a calligraphy widget. The upper and lower row layouts, which are the two tap areas, are called `tianziImg` and `prevBtn`. The layout holder is called `flexLayout`, and the style settings come from a field named `extraData`. Please rename these to match their real roles, in step with the other widgets that read the same settings. The widget must look and behave exactly as it does now.

Today `onUpdateView` takes `res.extraData` and hands it to each feature getter: `CommSquareFeature.isSquare`, `CommSquareGravityFeature.getGravity`, the font and template colour features, `ZiTieGridStyleFeature` and `ZiTie4NumFeature`. It then builds a `Style1Layout` into a local named `flexLayout`. That holder's fields are misnamed. `weatherIcon` is bound to `R.id.square` and only toggles visibility in square mode. `tianziImg` and `prevBtn` are the `one_row_layout` and `two_row_layout` LinearLayouts, and the holder's own comment already describes them as the upper and lower rows. The names look copied from unrelated widgets. Nothing is functionally wrong, but anyone reading `ViewBinder.bind(prevBtn)` would think a button is being wired up.

I'll rename the three fields to `squareImg`, `oneRowLayout` and `twoRowLayout`. I'll rename the local to `layout`, because it is a `RelativeLayout`-rooted holder and not a flex layout. I'll also switch the settings source to `res.style`. The other thing the code suggests is to leave the old fields in place and add well-named aliases, or just to add comments. I'm rejecting both. Aliases mean two names for one view, and comments leave every call site still reading wrong. A clean rename is mechanical, and the compiler will catch every missed reference.

Behaviour has to stay identical. The same view IDs must be bound in the same chain order inside `Style1Layout`, the parent arguments just renamed. The same three `ViewBinder.bind` calls must run, on the two rows and `rootView`. The square check still uses a default of true. The text handling still guards with `showText.length > 2` and `> 3`, so texts shorter than four characters still leave the later slots untouched.

The `extraData` to `style` move is not local to this file. `ZiTieStyle2Widget`, `ZiTieStyle3Widget`, `SoundWidget` and `PictureStyle2Widget` all read from the render resource and need the same switch. `ZiTieStyle2Widget` uses the same `weatherIcon` field on its holder, so `Style2Layout` probably needs the matching rename too. I still need to check any other widgets that touch these holders or the resource accessor. To verify, the project should build with no leftover references. A render test should then confirm that `squareImg` is VISIBLE when square mode is on and GONE when it is off, and that the four characters of the default "逢考必过" land in `textA` through `textD` as before.